In the quick-sale return cancel check list, rows whose check status code is not one the adapter recognizes sometimes show a wrong status badge, taken from an earlier row whose view is being reused. Such rows should show no badge at all, so the list never shows a misleading status.

In the bind method of CheckQuickSaleReturnCancelListAdapter, the status badge is set only inside the switch on contentBean.getCheckStatus(). Known codes such as "D118001" load a drawable into holder.ivOrderStatus. Any other code sets no image. RecyclerView reuses holders, so ivOrderStatus keeps the drawable from the row it was last bound to, and an unknown status shows someone else's badge. The existing comment already says this happens.

The fix I want is to clear the image with setImageDrawable(null) right before the switch. Every bind then starts from a blank badge, and only the listed codes put one back. I could add a default branch to the switch instead. But the switch probably has cases that set nothing themselves, and clearing up front covers all of them in one place. I only need to rewrite the comment so it states the intended behaviour. A test should bind a known status and then an unknown one to the same holder, and check that the image is null.